When a device token is generated from the main thread, the advertising ID lookup fails. Play services refuses that blocking call on the main thread, so the token goes out without an ad ID. The lookup should run off the main thread and still give up after one second.

Right now getAdvertisingIdInfo wraps AdvertisingIdClient.getAdvertisingIdInfo in withTimeout(1000L) but runs it on whatever dispatcher the caller is on. If a caller reaches generateTokenData from the main thread, for example through runBlocking, Play services throws IllegalStateException. The catch logs it and returns null. The timeout barely helps either: withTimeout can only cancel at suspension points, and a blocking call has none. I could switch to withContext(Dispatchers.IO), which is already imported. That moves the work off the main thread, but a hung lookup would still run past the deadline. runInterruptible(Dispatchers.IO) fixes both problems, because cancellation from the timeout interrupts the blocked thread. The existing catch still turns any failure into a logged null, and the KDoc should say so.

The test should build a token under runBlocking with DebugMode on and the loggers set up. It should then assert that no "getAdvertisingIdInfo" log carries an IllegalStateException. On a host without Play services, other failures are fine.